The live-match test suite checks that each issue tab (JC, BD, ZC, follow list) builds the correct request URL. It never checks what the match list presenter does once the data comes back. Nothing confirms that loading the football period list sends the right match_type, that the default period is chosen as the selected index, or that matches the user already follows are still marked as followed after a fresh page loads. Please add a test for this path against the local test server, so that regressions in period selection or follow marking are caught.

Right now MatchLiveTest checks only URL construction for the issue tabs. For example, a JC SoccerMatchListRequest ends with the football jc path, and the FOLLOW tab maps to follow-list. MatchListPresenter is what actually drives the tab. It loads periods, reports them through showPeriods with a selected index, loads matches for a period, and hands view items to showFollowList. None of that is exercised. The presenter also keeps the followed matches that were handed to it through setMatchList, and it should use them to set followStatue on the rows of a newly loaded page. That cross-reference is easy to break without anyone noticing.

I'll write a period-list.json fixture into the temp folder the server reads from. It has a default_period of 20261216 and three periods with that date in the middle, so the expected selected index is 1 rather than 0 or the last entry. I'll attach a minimal MatchFollowView that records rows and periodIndex. Before loading, I seed the presenter with one followed match taken from poll(). The loads finish asynchronously and post back to the main thread. Under Robolectric, that means idling the main looper in a loop until both callbacks have fired, with a time cap of 5000 ms so a broken presenter fails the test instead of hanging it. After that I call onDestroy so no work leaks into other tests.

The test should pin down three things. The selected period index is 1. The recorded call to /new-match/football/period-list carries match_type "jc". The SoccerMatchPresenter items, read through itemData, have followStatue values of exactly 1 then 0, so the first match is followed and the second is not. That last check depends on the existing match fixture containing the polled match first and one other match after it. I'll need to confirm that against the fixture. The new imports cover Looper, shadowOf, the presenter, the view interface, the manager and the period model.